The main camera-list activity is hard to read because many names say nothing. The startup update-check runnable is a lowercase class called `runna`. The long-press settings dialog field is `dialog3`. Listener callbacks and `startPlayActivity` take parameters named `arg0`…`arg3`. Anyone maintaining the item-click, long-click or broadcast handling has to work out what each argument means from context. The names should describe their roles: the list position, the clicked view, the camera and stream type passed to the player, and the update-check task. Behaviour must stay exactly the same.

At the moment the activity starts its version-update check in `onCreate` by spinning up a thread around an inner class named `runna`. The comment beside it says it checks for version updates, but the class name gives no hint of that and breaks the usual capitalised class naming. The dialog that pops up on a long press of a camera is held in a field called `dialog3`. It is created in `showSettingContextMenu`, given its listener there and shown, and `onClick` dismisses it when the `R.id.root` background is tapped. The "3" means nothing to a reader.

Most of the friction is in the callbacks. In the item-click listener, `arg2` is plainly the list position: it is checked against `listAdapter.listItems.size()`, used to fetch the item, logged, and put in the intent as "position". `arg3` is the row id. The long-click listener already calls its third parameter `position` but leaves the rest as `arg0`, `arg1` and `arg3`. `MyBroadCast.onReceive` takes `arg0` and `arg1`, which are the context and intent. `startPlayActivity(int arg1, int arg2, ...)` writes `arg1` into the "camera_type" extra and `arg2` into "stream_type". So the honest names are `cameraType` and `streamType`, and callers reading the signature should see that.

I'll rename by role. The listener parameters follow the framework's conventional names: parent, view, position and id for adapter callbacks, and context and intent for the receiver. `startPlayActivity` takes names that match the extras it fills. The runnable becomes `UpdateCheck`, since that is all it does. The dialog field becomes `settingDialog`, which matches its type `MainSettingDialog`. I thought about going further and pulling the update check out into its own class, or reworking the dialog handling. That would mix a structural change into what should be a purely mechanical one, so I'm keeping this to renames. The comments already explain the intent, and the new names just line up with them.

Care is needed where names could shadow or collide. Inside `onItemClick`, the new `position` parameter sits next to local variables such as `status`, `user`, `pwd` and `p2pMode`. I need to confirm nothing else in that anonymous class, or any outer field it reads, is already called `position`, `view`, `parent` or `id`. A clash there would quietly change which value is used. The same goes for `context` and `intent` inside `MyBroadCast`. In `showSettingContextMenu` the method already has a `position` parameter, and the long-click listener's own `position` is a separate parameter in a different method that it simply passes into `showSettingContextMenu`. Every reference to `dialog3` has to move together: the assignment, `mRoot.setOnClickListener`, `setOnClickListener`, `show`, and the checks in `onClick`. The field declaration changes with them. If the field is probably also used from other parts of the activity, the compiler will catch any I miss.

Beyond this file, the rename is a good moment to clean up the same kind of placeholder names elsewhere. `PlayActivity_four.onKey(View arg0, int arg1, KeyEvent arg2)` can take `v`, `keyCode` and `event`. Its body still just returns false, so key events still go to normal handling. I should still check for any reflective or string-based reference to `runna` or `dialog3`, though that seems unlikely.

Because every change is a rename, the checks are about behaviour staying the same. The project must compile. A tap on a camera row must still send the same "position" extra and start the same activity with request code 2. A long press must still open the settings dialog, and tapping its root must still dismiss it. `startPlayActivity` must still put the first argument under "camera_type" and the second under "stream_type". The update check must still start once in `onCreate`. A test that confirms the intent extras from an item click, and the argument-to-extra mapping in `startPlayActivity`, would cover the ways a careless rename could break things.